The type names in the modifier-node code around the view lookup and the beyond-bounds ancestor search are misleading. The type called NodeChain is actually a single modifier node with parent and child links. The real chain held by a layout node is called NodeList. The layout node itself is called TreeNode. The growable stack is called NodeStack, and the beyond-bounds item state is a generic ItemState. Anyone reading the ancestor walk has to translate each name in their head. The types should be renamed to say what they are, with no change in behaviour.

Today getViewForNode takes a NodeChain and checks its node's attached flag. The ancestor search starts from node.node.parent and takes a TreeNode from NodeOps.requireLayoutNode. It then walks up through each layout node's nodes list, checking aggregateKindSet and kindSet against bit 1024 and looking for the nearest BeyondBoundsNode. A DelegatingChainNode's delegates are searched depth first. Extra matches go onto a NodeStack, which is created only once a second match appears and starts with a NodeChain array of 16 slots. The logic is fine. The problem is the vocabulary. A "NodeChain" has parent, child, kindSet and aggregateKindSet, so it is one element of a chain. The container reached through layoutNode.nodes, with head and tail, is the actual chain, yet it is called NodeList.

I plan a straight rename. The single-node type becomes ModifierNodeBase, and the container becomes NodeChain, the name that fits it. TreeNode becomes LayoutNode, DelegatingChainNode becomes DelegatingNode, and NodeStack becomes MutableVector. The beyond-bounds itemState type becomes BeyondBoundsState. Other options would be comments, or aliases kept beside the old names. Comments leave the wrong names in every signature, and aliases keep two vocabularies alive. Since the type declarations change in other files anyway, every use here has to follow.

The tricky part is that NodeChain is reused for a different type. Any place that still means "single node" and keeps the old spelling would still refer to a type after the rename, but now the wrong one. That is dangerous only where the two types share members. Where members differ, the compiler catches it: the single node has kindSet and parent, while the chain has head and tail. So I need to rename the old NodeChain to ModifierNodeBase everywhere first, and only then rename NodeList to NodeChain. I also need to check casts such as the cast of layoutNode.nodes.head. It must become a ModifierNodeBase, because head is a node, not a chain. The cast of nodes.tail to TailNode stays as it is.

Nothing about behaviour should change. The bit mask 1024, the null checks, the delegate counting and the lazy stack with 16 slots all stay the same. So do the requireState messages and the forward/start computation on the beyond-bounds state. Other files that declare or use these types need the same rename. That probably includes NodeOps.requireLayoutNode's return type and whatever exposes itemState.

For tests, the existing ones around beyond-bounds layout and view lookup should pass unchanged. That is the main point. A useful focused test finds a BeyondBoundsNode behind a delegating node that has more than one matching delegate, so the stack path runs. Another useful test calls getViewForNode on a detached node and checks that it still fails with "Cannot get View because the Modifier node is not currently attached."